When the restore call gets a 400 that is not the "No backup found" case, the error that reaches callers has lost the server's message, because the body was already read while checking for that text. Any 400 other than the no-backup one should surface as an HTTP error that carries the server's body text, so failures can be diagnosed. The no-backup and 403 step-up behaviour must not change.

Today the 400 branch calls `errorContains("No backup found")`, which reads the error body with `string()`, consuming it. When the text does not match, the `when` falls through to `!resp.isSuccessful -> throw resp.toVaultException()`. That probably tries to read `errorBody()` again, and since OkHttp response bodies are one-shot it gets nothing useful. So the generic error for a 400 loses exactly the text we wanted. The helper's own comment says it can only run once per response, which is the trap.

I'd rather not buffer or peek the body. Instead I'll read it once inside the 400 branch, run the case-insensitive match on that string, and throw either `NoBackup` or `HttpError(resp.code(), err)` from the same branch. With the branch handling every 400, `errorContains` has no other callers here, so I'll delete it. A read failure still counts as no match, leaving the message null rather than crashing. The 403 branch stays ahead of it, and non-400 failures still go through `toVaultException`. Tests should check three things. A 400 whose body contains the phrase in any case gives `NoBackup`. A 400 with other text gives `HttpError` with code 400 and that exact text. A 403 still gives `StepUpRequired`.